The message classes do not compile. The parsing code in RecordMessage refers to a builder type name for UserProfile that no longer matches what UserProfile declares, and it imports visitor types that are not used. The generated messages need to compile again against the current builder names.

In RecordMessage's parse loop, case 50 merges a repeated body_ submessage. It declares its local as app.proto.UserProfile.Builder, fills it from body_.toBuilder() when body_ is non-null, and merges into it. The builder class on UserProfile probably carries a message-specific name now. Sibling files point the same way: Envelope2 and MessageBundle are being moved to names like MeasurementBuilder and CoordinateRecordBuilder. So the plain Builder reference no longer resolves. The imports of GeneratedMessageLite.MergeFromVisitor and Visitor are unused and can go.

The fix renames the local's type to UserProfile.UserProfileBuilder. I am not adding an alias or casting through a supertype, because toBuilder() probably already returns that type. I still need to check that toBuilder() and the builder's merge method line up with it. The naming is not uniform across messages; Envelope's Event2 moves back to plain Builder. So I have to check each message's real builder name. A test should parse input with two body entries that set different subfields and confirm the merged body_ holds both.